The clean-complete screen can crash when it shows the shared banner ad. That happens when the banner is still attached to another screen's layout, for example the compress-complete screen. The banner should move cleanly into whichever completion screen is showing, without an exception.

Right now RubbishCompleteFragment fetches the single shared AdView from AdBannerManager. When one exists, it clears advLayout with removeAllViews and adds the banner. Clearing advLayout only detaches children of this layout, though. If the banner is still a child of some other container, addView throws because the view already has a parent. The existing comment admits the banner "may already sit in another parent" but does nothing about it. The fix is to detach the banner from its current parent before adding it, casting getParent to ViewGroup.

Creating a fresh banner per screen would also avoid the clash. I'd rather not, because the manager clearly means to share one banner. When the parent is null, or is advLayout itself, detaching is harmless.

CompressCompleteTask follows the same pattern with parent.adLayout and needs the same detach step and a ViewGroup import. Other users of getBannerView probably need checking too. A test should show the banner on one completion screen, open the other, and assert that the banner ends up as the only child of the new layout, with no crash.